The WeChat pay callback activity is written against a set of single-letter classes and methods whose meaning is unclear. They do not line up with the WeChat OpenSDK that the app links. As a result, a payment result that WeChat sends back to the app cannot be relied on to reach the result screen.

The callback should work with the real OpenSDK. A pay response should open the payment result screen, carrying its error code as PAYCODE, so users see success or failure. Any other kind of response should leave the callback screen alone, as it does today.

Right now WXPayEntryActivity implements an interface called d_2 and holds an api object of type c_2, which it gets from f_2.a(this, app id). In onCreate and onNewIntent it passes the intent to api.a(intent, this). Responses arrive in a(b), and requests arrive in a(a), which does nothing. In a(b), when resp.a() equals 5 it reads the field resp.a. If that is 0, it starts PayActivity with PAYCODE set to that value as a string and calls finish(). Otherwise it logs the value, shows a "支付失败" toast, and starts PayActivity with the same extra. None of these names say what they are, and they cannot be checked against the SDK's documented API. That is the cause of the problem: nothing ties this activity to the callback contract the OpenSDK actually uses.

I want to map each name onto its OpenSDK counterpart. The handler interface becomes IWXAPIEventHandler, the api becomes IWXAPI created through WXAPIFactory.createWXAPI, and the dispatch call becomes handleIntent. The two callbacks become onResp(BaseResp) and onReq(BaseReq), resp.a() becomes getType(), and resp.a becomes errCode. I could instead keep the cryptic types and write adapter classes around them. I don't want to, because the SDK's channel dispatches only to its own handler interface, so adapters would just add an indirection that can drift. I'll keep the literal 5 for the pay type and the "0" check as they are. The logic stays exactly the same: only names and types move.

A few edge cases need care. The activity can be reused, so onNewIntent must still call setIntent and then re-dispatch through handleIntent. A response whose type is not 5, such as an auth response, must start nothing and must leave the activity open. A cancelled payment carries errCode -2 and must arrive as PAYCODE "-2" on the failure path. Other files with the same kind of unclear imports, like the theme overlay wrapper, probably need the same treatment. PayActivity needs to read PAYCODE and show its result.

A Robolectric test should deliver responses the way the SDK's own channel does. That means building the bundle from the response, sending it through MMessageActV2 to this activity, and then starting the entry with the resulting intent. It should check three things. A successful PayResp forwards to PayActivity, which shows "支付成功". A cancelled one forwards PAYCODE "-2" and shows "支付失败". A SendAuth.Resp starts nothing and leaves the entry activity not finishing.